The 480×320 design resolution is hard-coded as bare numbers across the game's screens and HUDs, including the menu HUD's dimmed overlay. Changing the target resolution means hunting down every copy. The screen size should be defined in one place so all screens stay consistent.

Today MenuHUD's setBackground builds a semi-transparent black Rectangle at 0,0 sized 480 by 320 and attaches it as the dimming overlay. The same 480 and 320 appear in the other HUDs' backgrounds, the screens' parallax sprites, the PlayScreen PinchScene and background, the SceneManager ratio math, and the ZoomCamera. Nothing ties these copies together. If the camera size changes and one overlay keeps the old numbers, it will no longer cover the full view.

I'll route every occurrence through the shared project constants class, using SCREEN_WIDTH and SCREEN_HEIGHT. In MenuHUD that means importing com.vallavan.princess.constants.Constants and passing those two values to the Rectangle. It's better than a local field per class, which would just scatter the duplication again. The constants must still equal 480 and 320, so behaviour stays unchanged. The thing to confirm is that the menu overlay still spans the whole camera.